The comments in FolderDaoImpl refer to methods by short, unclear letters such as t(), n(), j(), o(), s0, c() and query.m(). The code itself calls executeUpdateDelete, setTransactionSuccessful, endTransaction, bindString, bindNull, beginTransaction and release. A reader cannot tie the explanations to the code they describe. The comments should name the real methods so the transaction, binding and cursor-cleanup guarantees they document can be checked against the code at a glance.

Several comments in this DAO explain control flow in terms of names that appear nowhere in the surrounding code. In deleteFolder, the comments say a throw from t() still reaches the finally block, that the s0 branch keeps o from getting null, and that n() is skipped when t() throws while j() runs in finally. The code right below them calls acquire.executeUpdateDelete(), bindNull, bindString, setTransactionSuccessful and endTransaction. Likewise, the cursor comment mentions query.m() where the code calls query.release(). The batch-delete Javadoc describes a c()/n()/j() bracket around the whole list. The mapping is clear from position: the null check pairs s0 with bindNull and o with bindString. The transaction sequence pairs c, n and j with beginTransaction, setTransactionSuccessful and endTransaction. The value returned from the delete pairs t with executeUpdateDelete, and the finally block pairs m with release.

The fix is comments only. I swap each letter for the method name the code actually uses and leave the wording of the guarantees alone, since they still describe the code correctly. Renaming things in the code to match the letters would go the wrong way, because the real names are the readable ones. No behavior changes, so no test is needed. I should still search the rest of the file for other comments that use the same letters.